The shared click listener for form rows no longer matches the registration and form-field types the rest of the app uses. Tapping a registration info row expects the old registration-data class as the view tag. The contact-type picker on phone rows expects the phone delegate's old module class, its old selection listener and a host property. Those types were renamed or replaced in the form delegates. The listener needs to work with the current types again, so that info rows still show their title and value dialog and phone rows still open the country picker.

Right now `ActionClickListener` handles `ACTION_SHOW_REGISTRATION_DATA` by casting the view tag to `RegistrationData` and showing a dialog with its `value` and HTML-decoded `title`. For `ACTION_SHOW_CONTACT_PICKER` it checks that the tag is a `PhoneAdapterDelegate.MyAdapterDelegateModule.ModuleData` and that `R.id.tag_item_content_view` holds an `ItemContentView`. It then builds an `ArrayList<Country>` from a JSON array, wires the selection to a standalone `ContactTypeListener`, and shows the dialog on `module.host`. The fragments that build these rows now create `PhoneAdapterDelegate.PhoneModule.ModuleData(field, fm)`, and registration rows are typed as `registration.RegistrationField`. This listener refers to names that no longer match what gets put on the views.

The fix keeps the same behaviour and points it at the current types. The info action casts to `RegistrationField` and still reads `value` and `title`. The phone action uses `PhoneModule.ModuleData` in both the `is` check and the cast. Selection goes through `PhoneAdapterDelegate.PhoneModule.CountrySelectedListener(module, widget3)`, which replaces the separate `ContactTypeListener`, so that import goes away. The dialog is shown on `module.fragmentManager`. That is probably the manager the fragment passes into the module's constructor. In `LinkAccountFragment` that is the child fragment manager, so the picker stays tied to that fragment.

The list type changes to `ArrayList<OptionItem>`, because the selection dialog's `setItems` probably takes chooser option items now. I am still adding `Country.CREATOR.fromJson(...)` results to it, so I need to confirm that `Country` implements `OptionItem`. I also need to confirm that `RegistrationField` exposes `value` and `title` with the same meaning. The guard conditions themselves do not change. If either tag has the wrong type, the contact-picker click still does nothing, and the info action still throws on a bad cast, as its comment says. That comment still names `RegistrationData` and should be checked.

Tests should pin down the following. A view tagged with a `RegistrationField` shows a dialog whose message is the field's value and whose title is the decoded title. A phone row with both tags set opens the picker with one item per country JSON entry. A phone row missing either tag does nothing. Choosing an item updates the `ItemContentView` through the new listener.